Our view lookups are littered with explicit casts on findViewById results, such as (RecyclerView), (MetaData) and (ImageButton). The casts are noise that the current platform no longer needs, and tooling flags them as redundant. They should go across activities, fragments and adapters, with no change in behaviour, so the code reads cleaner and the warnings stop.

Right now, in MangaActivity's header setup, genres, favoritesView, favoriteButton and the local comments are each assigned from a findViewById call wrapped in an explicit cast. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so those casts are redundant. The fix is just to drop them where the result goes straight into a typed variable or field. I leave alone the inline uses like ((TextView) findViewById(R.id.caption2)).setText(...) and the MetaData calls for views and downloads. In those there is no assignment target to infer from, so the cast still picks the type whose setText gets called. A cast on the inflater's returned RelativeLayout, as in the navigation bar, is a different API and also stays.

The same cleanup goes through the other activities, fragments and view holders, including the view.findViewById calls in adapters. One thing to check is that the project compiles against an SDK where findViewById is generic. A wrong view id still throws ClassCastException at the assignment, just as before. No new test is needed beyond a successful build and the existing screens inflating as before.